Some code calls CheckLoginAspect.aspectOf(), and UmengEventAspect.aspectOf(), directly to reach the aspect's singleton instance, but neither class declares it in its source. Each aspect should offer a shared single instance that callers can get through aspectOf(), plus hasAspect(), and should report clearly why the instance is missing if it could not be created.

Right now CheckLoginAspect is a plain @Aspect class with a methodAnnotated pointcut and its advice. Nothing in it holds an instance or hands one out. Callers that invoke CheckLoginAspect.aspectOf() themselves, instead of relying on the weaver, depend on members the source never declares. So I am writing the singleton plumbing into the class by hand. A static initializer builds the instance through ajc$postClinit and keeps any throwable in ajc$initFailureCause rather than letting class loading fail. aspectOf() then throws NoAspectBoundException, naming the aspect and that cause, when the instance is null. hasAspect() reports whether the instance exists. The ajc$ names are odd, but I keep them unchanged because existing calls probably use them, and I note in a comment why aspectOf is in the source.

UmengEventAspect gets the same treatment. The new ViewOnClickAspect and SingleClickAspect follow the same pattern. The hand-written callers still need a look to confirm they compile against these signatures. A test should check that aspectOf() returns the same non-null instance on every call and that hasAspect() returns true.